This league/match binding file no longer compiles: `AppContextHolder` has moved into the base utils package, and the basketball helper's method for building live state text has been renamed. The file needs to follow both moves so the basketball live-time label keeps rendering in red.

Right now `bindLeagueAndMatch` imports `AppContextHolder` from the old `appcontext` package. For a live basketball match, where `ballKind` equals the basketball value and `bbHelper.isLiveState` is true, it calls `bbHelper.formatStateText("", info.matchState)` and wraps the result in `special_red`. The holder class now lives under `com.braviro.android.base.utils`, next to `ColorHelper` and `DateUtil`. The helper exposes the same text through `getStateText`. So both references are stale.

I will just point the import and the call at the new names. Keeping a shim under the old package or an alias method would only hide the rename. The arguments stay the same, an empty prefix and the match state. This only holds if `getStateText` returns the same text `formatStateText` did, which I still need to confirm. Any other callers of the old names elsewhere probably need the same update. A test should check that a live basketball match still gets the red state text, and that football and non-live matches take the other branch.